The canvas tab bar (ratio, arrange and background tabs) still asks the preview controller whether it is in photo mode by an older method name. The preview controller's API is being renamed across the edit screens. The tab bar's click logging has to use the current name, so the code keeps compiling and each click event still reports the photo or video page id.

In the tab bar, each of the three click handlers does the same three things. It sets the tab buttons' active state, switches the presenter to the matching CanvasTab, and sends a legacy click event. The event's urlPackagePage comes from EditEventLogger.pageId(photoMode), and photoMode is read from mPresenter.mPreviewController.isPhotoMode(). The preview controller is being renamed along with the code around it. The ratio group now calls isImageSource(), modifyRatio and logCanvasRatio, and the play-pause view reads previewPlayer instead of mPreviewPlayer. So this file's three calls to isPhotoMode() have to follow, and they become isImageSource().

I only swap the call at each of the three sites. I keep the local photoMode variable and the event builders as they are, so the page-id logic is unchanged. I could pull the lookup into a shared helper, since all three handlers repeat it, but that is a separate refactor. I still need to check two things. First, isImageSource() must return the same thing isPhotoMode() did, true for an image source and false for video, or the page ids will swap. Second, nothing else in the tab bar code should still use the old name. A test should click each tab in photo mode and in video mode and check that the logged urlPackagePage matches pageId for that mode.